The ad model classes for an ad item and its material have been renamed across the SDK, and this ad-ID helper still uses the old names, so it no longer compiles. Both the single-ad and list ID-filling methods need to accept the renamed types and behave exactly as before.

Today fillAdId takes an AdItem, returns early if the item or its getMaterial() is null, and otherwise reads getAdType and getSubAdType from the AdMaterial to fill in IDs. fillAdIds walks a List<AdItem> and calls fillAdId on each element. The model types are becoming AdConfig and AdConfig2. Views such as NativeTextView, RewardVideoContainer, AdWebView, FloatLayerView and VideoPlayer are switching to them as well, so this helper has to follow. I only change the imports, the parameter types and the local variable types. The null guards and the ID logic stay as they are.

I don't want to keep the old classes as thin subclasses or add overloads for both sets of types. That would leave two parallel model hierarchies with no benefit. Java generics are invariant, so a caller still holding a List<AdItem> would not compile against fillAdIds. I still need to check every remaining caller of both methods across the project. A test should confirm three things. Passing null, or an item with no material, returns quietly. A null or empty list is a no-op. For a given adType and subAdType, the IDs filled in match the previous behavior.